The checkbox fields behind the page popup menu's view toggles are named after things they have nothing to do with. The "Text_Editor" toggle is called hiddenCheck, "Images" is autoSaveCheck, "Drawing" is lockedCheck, and "InsertBackground" is confirmExitCheck. The matching fields in the main window are just as misleading. Anyone reading or testing the view toggles has to look up each label to know what a field does. The fields should be named after what they show, with no change in behaviour.

Today the Controller builds its popup menu with six check items after the separator, one each for "InsertBackground", "Text_Editor", "Images", "Drawing", "Text_Rows" and "Form_Fields". They are stored in fields named confirmExitCheck, hiddenCheck, autoSaveCheck, lockedCheck, printCheck and paragraphItem. Nothing in those names points to the layer each one toggles. PageCanvas reaches into app.document.hiddenCheck to keep the text editor toggle in step when a page is locked, and reading that line tells you nothing about what it controls. I plan to rename each field after its label: backgroundCheck, textEditorCheck, imagesCheck, drawingCheck, textRowsCheck and formFieldsCheck. The labels and the handlers passed to check() stay exactly as they are. Handlers such as toggleAutoSave for "Images" and toggleGrid2 for "Form_Fields" have unclear names too, but renaming them touches app-side logic, and they probably deserve a separate look.

This is a pure rename, so every reference must move with it. The main window has the same muddle: lockedCheck, hiddenCheck, printCheck, previewCheckItem, confirmExitCheckItem, autoSaveItem and rulerMenuItem. It also has toolbar buttons like bookmarkButton and autoButton that actually choose fill colour or create form fields, so I'll rename those at the same time. PageCanvas updates text editor enablement and selection in several near-identical blocks, and each of them needs the new names. The tests press drawingCheck and click textEditorCheck and rulerCheckItem. After the rename they should still pass unchanged in meaning: Drawing hides and then shows the shapes, and the text editor toggle hides the text pane.